The activities in this app are full of bare Android framework numbers. A result code is compared with -1, URI grants are passed as 3, a package query uses 65536, SDK checks read 23 and 33, and intent actions and extras are spelled out as raw strings. Comments then explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these spots use the platform's named values, so intent is clear from the code itself. Behaviour must stay exactly the same.

In this activity the edit launcher's callback closes the screen when the result code equals -1, and a doc comment explains that -1 is Activity.RESULT_OK. The share flow adds flag 3 to the target intent. It queries activities for the chooser with 65536, then calls grantUriPermission with 3 for each resolved package, with a comment tying the two 3s together. maybeShowInstagramWarning gates on SDK_INT >= 23. None of this is wrong, but a reader has to know or trust the comments to see that 3 means read plus write grant and 65536 means default-only matching.

I want to swap each literal for the constant it already equals. That means RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour doesn't change. I considered a shared local constant for the grant flags, since the same pair appears in addFlags and in the loop. But spelling out the two Intent flags at each site says more, and the comment on addFlags can simply note it is the same grant as below. Comments that only existed to decode numbers get trimmed or reworded rather than left repeating the constant's name.

The same cleanup belongs in the sibling activities so the codebase is consistent. Pickers call setResult(-1, ...), UploadItemActivity uses the raw SEND action and STREAM extra strings, and several activities gate on 33, which should become TIRAMISU. EditorActivity compares an IME action with 3, which is IME_ACTION_SEARCH and needs the EditorInfo import. RESULT_OK resolves unqualified inside Activity subclasses, so most sites need no import. Other files still need a look for stray literals. The image picker's 64 error result is not a framework constant, so its comment stays.

Since this is purely a renaming of equal values, no new test logic is needed. Existing tests should still pass. A useful check is that editing and returning OK closes this screen, and that sharing still grants read and write to every app the chooser resolves.